When the launcher screen is closed before its short delay runs out, the app still goes on to the main screen. Pressing back during the splash, for example, still opens the main flow, and a destroyed screen ends up acting on its view. Leaving the launcher should call off any move to the main screen that has not happened yet. The first-run work the launcher starts should also stop when the screen goes away.

Right now navigateToMainDelayed subscribes to a 500 ms Observable.timer and does nothing in onSubscribe, so the Disposable is thrown away. Nothing can stop the later call to toMain. The other subscription in this presenter, the Observer<Integer> that seeds the default lists, also ignores its Disposable. I'll keep every Disposable in a CompositeDisposable on the presenter. I'll add each one in onSubscribe, because that is where these anonymous Observers receive it. A cancel method, declared on LauncherPresenterContract, will clear the set. LauncherActivity calls it in onDestroy, before super.onDestroy.

I use clear rather than dispose so the container stays usable if the presenter is reused. Disposing an emission that has already finished does no harm. I also don't make the methods return a Disposable, because that would push bookkeeping into the activity for each call. Cancelling the seeding work may leave first-run inserts partly done, so it is probably worth checking whether that path can run again safely on the next launch. A test should finish the launcher within the 500 ms window and check that the main activity never starts. It should also check that navigation still happens when the screen stays open.